When a cashback claim or a receipt update succeeds, the app shows a confirmation dialog ("Your cashback request will be checked soon." or "Your receipt will be checked again."). If the user leaves the app at that moment and comes back, that confirmation may not survive: it could be dismissed, replaced, or shown twice before the user taps OK. The user should come back to the same confirmation, and tapping OK should still finish the screen. The cashback tests need to guard this so that a trip through the background does not break the end of the claim flow.

Right now the cashback tests find the success dialog by its text and click its positive button straight away. They then check that the activity is finishing and that the receipt data is right. Nothing in them exercises the activity lifecycle between the dialog appearing and the click. A regression where returning to the screen rebuilds or dismisses the confirmation would go unnoticed. The same worry applies in the repayment method tests. There the form is edited, the activity is backgrounded and restored, and any dialog still showing afterwards probably points to a resume path that re-triggers a load or error.

I want each test to keep a reference to the confirmation AlertDialog and then drive the controller through pause, stop, restart and resume. After that I assert with assertSame that ShadowDialog.getLatestDialog() is still that same dialog instance. The identity check matters. Checking only that some dialog with the right text exists would pass even if resume built a duplicate. A duplicate is exactly the bug that makes users tap OK twice, or see the confirmation reappear after it was dismissed. After the round trip I click the kept dialog's positive button and check isFinishing as before, so the confirmation still closes the screen.

I do this in both the claim test and the receipt update test, since both end in a confirmation dialog. I need imports for assertSame, the support AlertDialog type and ShadowDialog. The production activities may need changes so the dialog isn't re-shown or dropped on resume. Which activities are affected still needs a look, along with whether any refresh-on-resume logic fires requests that interfere.

A full stop and restart is a better choice than a simple pause and resume. It covers the onStart and onStop hooks where such refresh code often lives. Recreating the activity would test something else, the saved-state restoration, and that is not the scenario here. The receipt assertions after the click stay as they are. They pin down that the resume did not resend the claim or update, so the counts and status are unchanged.